When `queryTreatment` is called with `queryStatus` false and every treatment item is already "FINISHED", it still emits the first finished item instead of reporting an error. Callers then treat a completed treatment as pending. It should signal the error when no unfinished item exists.

In `queryTreatment`, `resp` starts as `list.get(0)`. When `queryStatus` is false, the loop probably replaces it with the first item whose `recipeResult` is not "FINISHED". The error branch later only fires when `resp` is null. If every entry is finished, nothing replaces the default, so the first finished entry goes out as if it were the treatment to continue. The fallback defeats the check it sits in front of.

I want to keep the `queryStatus` true path as it is, still taking the first entry, and start `resp` as null only when `queryStatus` is false. That way only the loop can supply a value, and a fully finished list reaches the error branch. I am not moving the default to after the loop, because that would bring back the same fallback. A side effect is that an empty list with `queryStatus` false no longer calls `get(0)`. The empty-list case with `queryStatus` true still needs a look.

Tests should pin three cases. An all-FINISHED list with `queryStatus` false emits an error. A mixed list emits the first unfinished entry. With `queryStatus` true, the first entry is emitted.